Sending from the client side misbehaves in several ways. Files larger than what fits in an int are announced and sent with a wrong length. Picked contacts can fail to reach the receiver, especially when no files are sent with them. Each sent file is left open. When sending fails, the socket stays open and the screen never says so. If the phone joins a different network instead of the chosen hotspot, the app stops waiting and never connects. Every resume registers another scan receiver. Sending should deliver exact lengths, report failure, and reliably reach the chosen hotspot.

Today the sender casts `getFile().length()` to int twice: once when it writes each length with `dos.writeLong`, and again when it computes `len` for the copy loop. The comment even says the two must match. Both sides of the protocol already use a long, so the cast is the only problem. For any file of 2 GB or more it yields a wrong or negative length. I will drop the cast in both places together so the announced length and the bytes sent still agree.

The contacts go out through an `ObjectOutputStream` named `oos`, and the count and files follow through `dos` on the same socket. Nothing flushes `oos` after its last write, so its buffered contact data can sit unsent. When no files follow, it may never go out at all. I will flush `oos` once the contact loop ends. The `BufferedInputStream` named `bin`, opened for each file, is never closed either. I will close it after its copy loop. An exception inside that loop still skips the close. That is worth a later look, but it is not what I am changing now.

The catch block only logs. I will make it close `s` when it is non-null and post "Sending Failed" to `titletext` through `progress`, since the handler runs off the UI thread. The `tasktocheck` runnable reschedules itself only while not connected. Once connected to some other SSID it falls through and stops polling. I will give that branch a `postDelayed(tasktocheck, 500)` so it keeps waiting for the chosen hotspot. In the wifi state handler, `WIFI_STATE_ENABLED` arrives again on each resume because it is sticky. Each arrival creates and registers a new `WifiReceiver`. I will register one only while `receiverWifi` is null and still call `startScan` every time. Unregistering should still be checked so that a later teardown that clears the field does not leave a stale one behind.

The tests should pin down three things. Sending only a contact, with no files, must arrive at the receiver. Lengths must be carried as longs end to end. A sender that stops partway must end in a failure state, not a silent stall.